The work run on a lifecycle at each start is missing. LaunchWorkerJob's block is meant to run on every start and be cancelled on every stop, the same as AndroidX's repeatOnLifecycle at STARTED. For that, the dispatcher needs a run that calls the block under a mutex, so that a new start never overlaps a run that is still ending. Today the only SyncRequest run is the confirmation of the account's pending order (kind 23). Without the new kind the repeat has nothing to launch, and the worker job never runs.

SyncRequest today has one shape. It holds an account, the MembershipOrdersStore and a Transaction, and it captures the store's generation when it is built. Its invoke calls store.confirm with those. The new repeat-on-lifecycle path hands LifecycleEventHandler a mutex (an rx4) and a LaunchWorkerJob block. The handler probably builds a SyncRequest of kind 9 from those. So the class needs a second constructor and must branch on kind when it runs.

I keep a single private constructor over kind plus three untyped slots. The existing constructor maps account, store and transaction onto them. The new one takes the mutex and the block and leaves the third slot null. I could write a separate class, but the dispatcher code elsewhere seems to pick SyncRequest by kind with this constructor shape, so I fold the new case in. One edge case follows from this: `current` is computed at construction. For kind 9 the second slot is not a store, so `current` has to fall back to 0 instead of failing the cast. That fallback is never read on this path.

For kind 9, invoke takes the mutex with withLock and then runs the block inside coroutineScope. Any child work the block launches must finish before the lock is released, so a run cancelled on stop fully ends before the next start runs. Every other kind keeps the confirm path with the captured generation. Tests should pin down three things: kind 23 still confirms with the generation captured at construction; kind 9 runs the block; and two kind 9 runs on the same mutex never overlap, with the second waiting until the first and its children are done.